The game starts but cannot be played. No level is ever loaded, so there is no map, no player and no camera. Every text lookup returns an empty string. Sounds and music are only recorded, never heard. The banner band behind type-39 messages is never filled. Dying does not restart anything, and message overlays let the actors keep moving underneath them.

The first level should load from the level resources with its actors and the player. Texts should come from the text resource, and sound effects and music should actually play. Death should restart the level, and an overlay should pause the action until the player dismisses it. This is what turns the loop into something playable and testable.

Today GameWorld has no way to build a level. Nothing fills the map, the actor list, player or cameraFocus, so the loop only ever updates an empty world. getText checks whether texts is null and returns "" when it is, and the table is probably never filled. The sound methods only compare ids, effects against a fixed SOUND_FRAMES window of 10 frames, and store soundPlaying, musicPlaying and musicLoops. Now that GameGraphics gets a fillRect, drawBar can fill its band in black through Actor.graphics. drawFrame stays a no-op because its HUD art does not exist, and I will say so in a comment.

For data I want plain text resources that a person can edit. They share one reader that skips blank lines and lines starting with '#', and splits each line into at most three whitespace-separated parts. The text table comes from /texts.txt with one "group id text" per line. Splitting into three parts keeps spaces inside the text. The table grows as higher groups and ids appear, so gaps stay null and getText still returns "" for them. getText loads the table lazily on first use. If the file is missing, the table is empty rather than null, so it is not reread on every call.

A level file /levels/id.txt is read as one flat stream of words. The first three words are the map keyword, cols and rows. The tile codes follow. After them come groups of 17 words: an "actor" keyword and 16 shorts, which make up the record passed to Enemy. Loading a level first calls unloadLevel. It then sets the map, derives wrapSize (rows × 24) and limitX (cols × 12), resets modes[current], and sets gameState to 8 and the event flags. It preloads the sprite sets 12, 15, 17, 18 and 19; set 19 is the font that Game's paint uses. Actors are built in two passes. The first constructs each one and adds it, making the first type-0 actor the player and the camera focus. The second calls each actor's loadLevel with its record, so any actor can refer to others that already exist. updateCamera runs last. A missing level file will currently throw, which I need to keep in mind.

For sound I use one static AudioTrack per id, built on first use from /sounds/id.wav. The array grows past its first 20 slots if needed. I assume a 16-bit mono PCM file with a 44-byte header and read the sample rate from bytes 24 to 26. A missing or too-short file gives null, and the game then stays silent. Stopping a track also calls reloadStaticData so that the next play starts from the beginning. Effects reset their loop points to none, because the same track may have looped as music before. Music loops over the whole buffer the requested number of times. The "still playing" window for effects now comes from the clip's real length, converted with frameTimeMs, instead of the fixed 10 frames.

In update, gameState 12 means death, and the level reloads from current. States 16, 21 and 28 are overlays. While one is up, actors are not stepped. Pressing any key in the 127999 mask or tapping clears the keys and returns to previousState.

Game has to call loadLevel(0) in its constructor and paint actors, the hint and the message box. AnimTable's text drawing must become public for that. A test should load level 0 and check that the player exists at its recorded position. It should also check that a known text id resolves, that an overlay freezes actors until a key is pressed, and that state 12 rebuilds the level. The report every 10 frames makes these visible.